Several `findViewById` results in the splash activity are still wrapped in explicit casts (to RelativeLayout, ImageView, and ViewGroup for the ad container). With current support libraries this lookup is generic, so the casts are redundant. They trigger lint warnings and leave an import in use only for a cast. Clean these up without changing behavior.

`onCreate` looks up `mainlayout` and casts it to `RelativeLayout`. It then looks up `right_age` through that layout and casts it to `ImageView`. Later, inside the delayed runnable, the code casts `splash_container` to `ViewGroup` before passing it to `YmSdkApi.showSplashAd`. Since the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or the parameter. The casts do nothing except generate "redundant cast" warnings. This only compiles if the project builds against API 26 or later, which it probably does, since these warnings appear. I should confirm compileSdkVersion before relying on inference.

I'll drop the three casts. For the ad call, inference uses the `ViewGroup` parameter type of `showSplashAd`. That only works if the method isn't overloaded in a way that makes the call ambiguous, so I need to check that signature. Once the cast is gone, `android.view.ViewGroup` is no longer referenced and the import goes. A wrong id still throws ClassCastException at the same point as before. No new test is needed beyond compiling and checking that the splash screen still shows the age image and the ad.